On the other user's profile screen, a few situations misbehave. Tapping "make friends" before the profile has loaded can crash the app. When the server returns no user data, the pull-to-refresh spinner keeps spinning forever. A refresh that arrives before the pager has been built can also crash. The screen should tolerate all three cases.

The click handler for ll_other_user_make_friends calls memberInfo.getIsFriend() directly. memberInfo is only set when the profile response comes back, so a quick tap, or a tap after a failed load, dereferences null. In the response handler, a null data payload shows the "暂无用户信息" toast and returns early. That early return skips whatever normally stops mSwipeRefreshLayout, so the spinner never stops. Further down, when refreshing is true, the code assumes pagerAdapter already exists and casts the current fragment to LazyLoadFragment. If the first load failed or returned nothing, pagerAdapter is probably still null.

I'm keeping each fix small. The click case just breaks when memberInfo is null; no need to disable the button. The null-data branch stops refreshing before it returns. For the refresh path, if pagerAdapter is null I fall through to the else branch, which builds the pager. That lets a refresh recover from an earlier failure instead of skipping the work. Tests should cover three things: a click with no data does nothing, the spinner stops on an empty response, and a refresh after a failed first load builds the fragments.